The screen-size helper in AdCatalogUtils is called isExtraLargeScreen, but it returns true only for the LARGE size class and false for XLARGE. Callers reading the name will expect the opposite. The helper needs an accurate name and tests that match.

Right now isExtraLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE. So it is true only when the size class is exactly LARGE. Its own Javadoc already says it checks for LARGE. The existing test, onlyALargeScreenCountsAsExtraLarge, asserts true for "large" and false for "xlarge" and "normal". The behaviour is consistent; only the name is wrong. I could change the check to treat XLARGE as large too, but that would change behaviour for any callers. Renaming to isLargeScreen keeps the exact-match semantics. While I'm in there I'll drop the temporary isLarge variable and return the comparison directly.

Every caller of isExtraLargeScreen still needs a look so it can be updated to the new name. In TopScreensTest I'll rename the test to onlyTheLargeSizeClassCountsAsLarge. It should keep checking the same three qualifiers: true for "large", false for "xlarge" and false for "normal". That way the exact-match behaviour stays locked in.